The RandomSet node breaks on ordinary input. If it runs on automatic before any set has been entered, the first beat fails because there is nothing to pick from. Typing "1, 2, 3" with spaces is rejected. A bad entry, whether blank or a typo, leaves the node with a stored text that no longer matches what it picks from. A saved project can then fail to load it again. The node should tolerate all of these cases and keep its last good set.

Right now randomize() calls nextInt(0, randomValues.length) with no guard. While randomValues is still null, because no set was ever given, any beat in automatic mode throws. setRandomString assigns randomString before it parses anything and then parses each piece with Integer.parseInt without trimming. Spaced input therefore fails. A typo throws partway through, after randomString has changed and after randomValues has been replaced by a half-filled array. Blank text splits into a single empty piece, so the length check passes and parseInt fails. That is probably why a saved string can fail to load. I'll make randomize() return early when randomValues is null, so the current output simply stays. In setRandomString I'll trim each piece, skip blank text, parse into a local array, and only after the whole text parses assign both randomValues and randomString together.

I'm letting NumberFormatException still propagate on a typo rather than swallowing it. That way the caller sees the failure and the old state is left untouched. Since randomString can now stay null, the equality check has to use Objects.equals. Tests should pin down that a beat with no set doesn't fail, that "4, 8, 15" yields picks from that set, that "4 8" throws while the stored string is unchanged, and that a spaced set round-trips through save and load.